A link that arrives while the app is already running should open the linked case the same way a link does when it starts the app. The link flow should work no matter when it is tapped, and a test should guard this.

The deep-link test starts the app from a link and checks that the pager fills with the three cases and lands on item 2. It then opens an unknown case and waits for the way back. It never covers a link that arrives while a MainActivity is already up. That depends on MainActivity's launch mode. If the mode reuses the existing instance, the link probably goes through onNewIntent instead of the path the test exercises, and that path probably isn't handled the same way.

I could add onNewIntent handling that copies what creation does. Instead I'll let every link start its own MainActivity, so one code path serves both cases, and check that the manifest entry allows this. One consequence is that several MainActivity instances can stack up, which is acceptable for links. Robolectric won't route a second intent to a task the way the system does. So the test pins the rule itself: getActivityInfo for MainActivity through the application's packageManager must report ActivityInfo.LAUNCH_MULTIPLE, with a short comment explaining why.